Our ui.extension helpers expose the device's system locale as a Java-style getter function, getSystemLocale(), on Configuration. Callers should read it as a Kotlin property, configuration.systemLocale, like the other accessors being converted. Every consumer must keep its current locale-dependent alignment and date formatting.

In this right-hand-side radio button with a drawable, the init block forces layoutDirection to RTL. It then sets textAlignment from the system locale's direction, found by passing resources.configuration.getSystemLocale() to TextUtils.getLayoutDirectionFromLocale. An LTR system locale gives TEXT_ALIGNMENT_VIEW_END, anything else gives TEXT_ALIGNMENT_VIEW_START. The extension is a zero-argument getter, so in Kotlin it belongs as an extension property. The same cleanup is turning getKodein() into kodein and getRemoteViews() into a remoteViews property elsewhere.

I'm renaming outright rather than keeping a deprecated function next to the property. Two names for the same lookup would only invite mixed usage. That means every importer across the ui and payment modules has to switch its import and call site in the same change, or the build breaks. Here that is only the import and one expression, and the LTR/RTL branching stays exactly as it is. A test should still pin that: under an LTR system locale the alignment is VIEW_END, and under an RTL one it is VIEW_START.